The sport-data log line in the GPS timer consumer formats the outgoing packet through PacketEncoder.toHexString. Other classes use the shared ByteUtils helpers for byte conversions. Hex dumps of outgoing packets should come from that same shared helper, so logs look consistent and packet formatting is not spread across several helpers.

When the GPS timer consumer builds a sport packet, it packs time, steps, distance, calories, pace, fill and zero bytes. It logs those values through AppLogger.log along with a hex dump of the packet from PacketEncoder.toHexString, then passes the packet to watch.sendBytes. Other code is moving its byte work into ByteUtils, such as bitmapToRgb565, intToLeBytes and stringToUtf16Bytes. This line still calls the older encoder helper just to format bytes for a log message. The plan is to call ByteUtils.bytesToHex directly. I am not wrapping it or adding a new formatter, because the shared utility already exists.

Only the logged string changes. The packet bytes and the sendBytes call stay the same, so what the watch receives does not change. The output format of bytesToHex still needs a look: case, separators and any prefix may differ from toHexString, and anyone who greps these logs might notice. After this, I should check whether PacketEncoder.toHexString has other callers or can go. A small test could check that bytesToHex formats a known byte array, including values above 0x7F, as expected.